In the question-form tests, two tests repeat the same setup word for word. One checks that a camera picture is uploaded before the question. The other checks that a failed picture upload leaves the form usable. Both mount external storage, build the driver with the same long script of form entries ending in taking a photo, log in, and open the 交通出行 form with the same extras. The duplication makes the tests harder to read, and a change to the scenario has to be made twice. The setup should be written once and shared, with no change in test behaviour.

Right now `aPictureFromTheCameraIsUploadedBeforeTheQuestion` and `aFailedPictureUploadLeavesTheFormUsable` each start the same way. They call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and build an `AppDriver` from an identical script string: summary, content, name, number, then "+" and "拍照". They log in as 13800000001/123456 and open `AskAct` with areaid -1, departid -1, type 2, category 3 and categoryName "交通出行". After that they split: one inspects `rv_photos`, the other stops the server. The shared prefix is pure repetition, and it hides what each test is actually about.

I'll pull the script into a static constant and the storage, login and open steps into a private static helper that takes the driver and returns the opened `Activity`. I keep driver construction in each test instead of hiding it in the helper. The driver's script is what drives the camera behaviour, so it should stay visible in the test. Keeping it there also leaves room for a later test to pass a different script through the same helper. A single setup method isn't a good fit either. The earlier test in this class that checks `getShowtype()` probably doesn't need a mounted SD card or a logged-in user, so setup that runs for every test could change its conditions.

Order matters. The storage state has to be set before the activity opens, and login has to happen before `open`. The helper keeps that sequence exactly. The first test has a comment about the camera app saving its picture where the form asked; it stays next to the driver construction, where it still makes sense. The Javadoc on the helper records that it mounts storage for the camera, since that side effect isn't obvious from the name.

No production code changes. There are no new assertions either; the point is that both tests behave exactly as before. After the change, the first should still see two items in the photos adapter, and the second should still find the form usable after `server.stop()`. Running the class and seeing the same outcomes is the check I need.